The image-load listeners, including BigImageListener, extend a base class with single-letter names (com.d.a.b.f.c and callbacks all named a). That makes them hard to read and maintain. They should use the image loader's real listener class and its named callbacks, with unchanged behaviour.

BigImageListener extends c and overrides a(String, View, Bitmap). It calls super.a first, then gives holder.titleView the item_head_shadow2 background and white text. The comment says BigNewsHolder.bind undoes this on the next bind. The trouble is readability. The base type and callback names are unclear, and several overloads share the name a: the ChatImageLoadListener file overrides a(uri, view), a(uri, view, bitmap) and a(uri, view, reason). So it's easy to misread which event a method handles. The sibling listeners are moving to SimpleImageLoadingListener at the same time, so this class should move too.

Here I only change the import, the superclass and the override name, which becomes onLoadingComplete with the super call kept in the same place. The body stays the same. I'm not touching the remaining com.d.a.b.a.f import in ChatImageLoadListener. The important edge case is that @Override still binds. If the new name doesn't line up with the library's callback, the listener would never fire, and the title would keep its pre-load styling. I should probably check that every other subclass of c and every caller has been migrated. A test should load an image and confirm that titleView gets the shadow background and white text on completion.